BreathingDispatchContent and its sibling recompose classes are typed against X0.e_2, X0.a_2 and X0.c_2. These names are unclear, and they do not match the standard Kotlin function types that Compose code and Kotlin callers pass around. Anyone building one of these objects has to supply callbacks of those unclear types, and a plain Kotlin lambda cannot go straight in. The classes should accept ordinary Kotlin zero-, one- and two-argument function types, and should themselves be usable as a two-argument Kotlin function. Dispatch must not change: each variant still reaches the same composable with the same arguments.

BreathingDispatchContent is a two-argument callable that serves several composable calls. It picks the call by `variant`. Each constructor stores its arguments into the untyped `first`, `second` and `third` fields and fixes the variant: 2 for FlipClockScreen, 3 for WeatherDialog and 4 for the toast content. Variant 4 has no case of its own and goes through the default branch. A case 1 also calls AudioImportSection, and its constructor probably lives in the part of the class I am not touching. `invoke` casts the fields back and passes them on, together with the Composer and the changed int. Today the class implements X0.e_2, and every callback parameter and cast uses X0.a_2. The toast's content slot is cast to e_2.

The real problem is type identity. Those X0 names are unclear, and they are not the interfaces that Kotlin lambdas and Compose actually implement. The targets are AudioImportSection, FlipClockScreen, WeatherDialog and ShowToastContent, and they probably expect Function0 and Function2. If so, the casts in `invoke` are casting to the wrong interface. A caller holding an ordinary Kotlin lambda also cannot satisfy the constructors. I need to confirm those target signatures before relying on this. The same mismatch appears in BreathingDialogContent, QuoteSecondLambda, ChevronContent and LocalAudioComposable, so I am changing them together.

I could keep X0.e_2 and adapt at the edges by wrapping lambdas on the way in. That would add an adapter layer to every construction site, and the casts inside `invoke` would still name a type the targets do not use. It is cleaner to make the class implement Function2 directly. The constructor parameters become Function0 and Function2, with Function1 where the old type was c_2 in the sibling classes. The same types go into each cast. The fields stay typed as Object, and the variant numbers, argument order and call targets stay as they are. Variant 3 keeps passing `flags` between the Context and the callbacks, because WeatherDialog takes them in that order. The import block changes from X0.e_2 to the two kotlin.jvm.functions types this class needs.

The edge cases are all about the casts, since only `invoke` checks that a variant matches what was stored. Only the typed constructors, or the rest of the class, set `variant`. The default branch therefore only sees variant 4's layout: callback in `second`, content in `third`, Modifier in `first`. If anything still builds these objects with instances that implement only the old X0 interfaces, the new casts will throw ClassCastException at recomposition rather than at compile time. So every construction site has to be retyped in the same pass.

Beyond this file, the sibling recompose classes need the same treatment, as do every caller that creates them. The composable functions they dispatch to probably need the same retyping too. The remaining files that change with this need the same kind of check. Any remaining reference to X0.a_2, X0.c_2 or X0.e_2 should be searched out.

A test should build each variant of BreathingDispatchContent with plain Kotlin lambdas and confirm the instance is a Function2. Then it should invoke it with a Composer and a changed value and check that the right composable runs with the expected argument order. Variant 3 matters most here because of where `flags` sits, and variant 4 because it falls to the default branch. It should also check that the callbacks passed in are the ones the target actually calls.